When a user installs an advertised app from the offerwall, the SDK often never notices, so the participation is not reported and no reward follows. On newer Android versions the install broadcast no longer seems to reach the SDK. While the offerwall is open, any app install should be detected and the join flow for that package should start.

The existing PackageAddedReceiver already does the right thing once its onReceive runs: given a "package:" URI for an installed app, it leads to AdJoinService being started. The gap is delivery. Nothing in AdTabFragment registers it at runtime. It is probably declared only in the manifest, and recent Android versions do not deliver implicit broadcasts such as ACTION_PACKAGE_ADDED to manifest receivers. The fix is to register a receiver instance from code, with an IntentFilter for ACTION_PACKAGE_ADDED plus the "package" data scheme. Without that scheme the filter matches nothing. Whether the manifest entry should stay still needs a look.

I tie the registration to the fragment's onCreate and onDestroy, not to onResume and onPause. The user usually leaves for the store to install the app, which pauses the fragment, and a pause-scoped receiver would miss exactly the broadcast I need. I register on requireActivity(), which is still attached in onDestroy. Application-wide registration would outlive the offerwall, which is more than I want. Each fragment instance holds its own receiver, so two live tabs would report twice. On newer API levels registerReceiver may also need an export flag, which I should check.

The test should stop calling onReceive directly. It should open AdActivity, send a real broadcast, idle the main looper, and assert that AdJoinService was started. The stale import goes too.